The list screens no longer agree with their base classes on hook names. The car-picker reservation screen overrides view setup, initial load, reload, retry and list title under names that differ from those other screens and the base activity now use. It needs the same hooks as the rest, so that its setup, first car load, reload and title run through the shared lifecycle again.

The base activity now runs a fixed sequence in onCreate. It sets the header from getTitleText, binds views, calls bindUI(null), then calls initData. The other list screens are moving to bindUI, initData, getTitleText, refreshData, initEmptyView and createItemDecoration. This activity still overrides setupViews, onPrepare, onLoadData, onRetry and getListTitle. With @Override on those methods, it probably no longer compiles against the list base. Even if it did, none of its hooks would be called: no title, no sticky flag and no first loadCars.

I keep each body as it is and only move it under the matching name. bindUI takes the root view and passes it to super, and isNeedSticky is still set before that call. initData reads carVin, which may be null, and then calls loadCars(true). refreshData reloads. initEmptyView stays empty where onRetry was. The meaning of that name is unclear, because another screen puts its load-more logic there, so I should check what the list base expects from it. onActivityResult has to call refreshData, and it still does not check resultCode.

A test should pin down that opening the screen calls loadCars(true) once. Returning from GOTO_MYCAR should reload. The header text also needs a look: the base sets "选择爱车" first, and bindUI probably overwrites it with "我的爱车".